Some test doc comments in the group chat image tests begin with internal tags like "J9:" and "J27:". These prefixes mean nothing to a reader and clutter the descriptions. The comments should state plainly what each test checks, without the tags, so the test suite reads cleanly for anyone maintaining it.

Three Javadoc comments in ChatGroupImageTest start with a short code before the real description: the class comment and the voice clip test use "J9:", and the video test uses "J27:". Nothing in these comments explains what those codes refer to. A reader has to skip past them to reach the sentence that matters. The fix is to drop the prefix and capitalize the first word of what remains, so each comment opens as a normal sentence. The wording after the prefix already describes the behavior, so it stays as it is.

Only comments change. Test names, assertions and setup helpers such as connectedMember stay untouched, so behavior is unaffected and no new test is needed. Other test files probably carry the same style of prefixes. I still need to search the project for comments that start with a "J" and a number, and strip them the same way so the suite stays consistent.